The shared list presenter that this live-room user list builds on no longer fixes one element type for its items, so it can hold rows of mixed kinds. Since then, the user list presenter does not compile: its handlers read `uid` and set `isOn` on list items, which are no longer known to be users. The presenter should compile again and behave as before. When an event arrives, it should find the first user with a matching uid and update that user's on/off state. A user switched off drops from the list.

In this presenter, three event handlers each walk `mDatas` looking for the first entry whose `uid` equals the one in the event. One handler uses `event.uid`; the other two use `event.info.data.rUser.uid`. The handler then sets `info.isOn` from `event.type` or `event.info.data.swc`. After that it removes the entry when it is switched off, or redraws it, and shows a message such as "取消场控成功" or "取消禁言成功". All of this relied on `mDatas.get(i)` returning a `UserInfo`. The base presenter probably now exposes its items as plain objects, which matches how `DynamicDetailsPresenter.loadSuccess` now takes a raw `ListPageResInfo`. So the field access no longer type-checks.

The smallest fix is to cast each element to `UserInfo` where it is read: in the uid comparison inside each loop, and where the matched item is fetched. I could instead add an `instanceof` guard and skip items of other kinds. But this list only ever holds users, so a silent skip would hide a real mistake. I could also bring back a type parameter on the base class, but that would undo what the base change is for. `DynamicDetailsPresenter` needs the same kind of cast to `CommentItemInfo` in `replyCkick`. Other subclasses of the base presenter probably need one too and still need a look.

A wrong item type now fails at run time with a ClassCastException instead of at compile time. A test should pin down the existing behaviour in all three handlers. An event whose uid is unknown changes nothing. A matching user switched off is removed from the list. A user still on is only updated in place. When the same uid appears twice, only the first entry is affected.